The target riding card no longer builds against the current APIs of the classes it uses. The cover-flow adapter's click listener, its lookup of an item's position by value, and the body-metrics unit helper have all changed shape, so the card's calls to them fail to compile. The card should build again and behave exactly as before. Tapping a value scrolls it to the centre. Switching between time, distance and calorie targets scrolls to the right default. A distance target entered in miles is still converted to metres.

Today the card builds its `PowerAdapter` with a lambda passed straight to `PowerAdapter.OnPowerClickListener`, ignoring the second argument and calling `coverFlow.smoothScrollToPosition(position)`. In several places it scrolls to `coverFlowAdapter.positionOf(selectedValue)` with an `Int`, including the literal `positionOf(100)` in the target selection branch. When converting a distance target it compares `UnitFormatter.mileageType` against `BodyMetricsPicker.meterUnit.mileUnit` and calls `BodyMetricsPicker.meterUnit.multiply2`. None of these calls match the helpers as they now stand.

The listener is probably a plain Kotlin interface now rather than a fun interface, so the SAM-style lambda is rejected. I'll write an object expression that overrides `onPowerClick(position: Int, power: Float)`. The body stays the single scroll call, and `power` stays unused, as the underscore was before. I could ask for the interface to become a `fun interface` instead, but that touches a shared type for one call site's convenience. The explicit object keeps this file self-contained.

`positionOf` now takes a `Float`. `selectedValue` stays an `Int`, because `updateTargetValue` multiplies it by 60 and by 1000, so I'll convert at each call with `toFloat()` and pass `100f` for the literal. I'd rather not switch `selectedValue` itself to a float. That would spread float arithmetic into the target computation for no gain. The values here are small whole numbers, so the conversion is exact. The adapter's equality match should still find the same index, though it's worth a quick check of how `positionOf` compares. A float equality test would still work, while any rounding or nearest-match logic could behave differently at the edges.

For the unit helper, the singleton is reached through `instance` rather than `meterUnit`, so both the `mileUnit` comparison and `multiply2(miles, 1000.0)` need the new accessor. The arithmetic and the `toInt()` stay the same. The same kind of accessor churn runs through the neighbouring cards and fragments, which switch between property access and getter calls or add non-null assertions on map keys. Other call sites of these helpers elsewhere still need a look, so the build is clean everywhere.

For tests, I want to pin down a few things. Tapping an item scrolls to that item's position. Switching targets scrolls to the index of the new default: 5 for time on first build, 100 where the branch sets it, and 10 for distance where the settings branch sets it. A distance target with miles selected converts through `toMiles` and `multiply2` to the same metre value as before, while the metric path still gives `1000 * selectedValue`.